After a user successfully changes their password, the change-password screen stays open even though a "done" toast appears. The screen should close on success and return the user to their user settings, so they are not left on a form that is already finished.

In the sync client test, the password-change flow fills in the confirmation field, taps btn_check, and waits for the "done" toast. It then checks that the old password fails and the new one signs in. After that, the test pops the back stack by hand with popBackStackImmediate before it clicks delete_account. That manual pop shows the problem: the app leaves the change-password fragment in place after success, so the test has to navigate back for the user. The fix belongs in the fragment that handles the successful result. It should close itself there, probably by popping the back stack once the done message is shown.

The test should stop popping manually. Instead it should wait until the fragment found by findFragmentById on fragmentContainer is a UserSettingFragment. This confirms the navigation happens on its own and that the delete_account view is reachable afterwards. The failure path, such as a wrong old password, should still keep the screen open. I still need to check that this stays true after the change.